On the cat bag device home screen, tapping the settings icon can crash the app when the device is known but its details have not loaded yet. Short Bluetooth command replies are also taken as a full status reply, which overwrites the cached state and the screen with incomplete data. Settings should open only once the details exist, and only complete status replies should update the screen.

In the ivToSet click handler I only check that device is non-null, then force-unwrap mViewModel?.detailsBean?.value to read userKey. The comment there states the assumption plainly: detailsBean is expected to hold a value whenever device is known. That is not guaranteed, because the details come from an observer that can land later, so a quick tap throws. I could default userKey to an empty string, but CatBagSetActivity would then open with a bad key. Adding the detailsBean check to the existing condition means an early tap just does nothing, and the `!!` can only run after the value is confirmed. I'll reword the comment to say that.

In the query callback, any reply that splits into more than five comma-separated fields becomes mStrings, is published to mQueryBacks, sets isOkBle, and refreshes the views. Every command reply goes through this callback, and some of them are probably short acknowledgements with six to eight fields. Those get treated as status and corrupt what the click handlers read. So the threshold moves to more than eight. I should also check that nothing reading mStrings or mQueryBacks indexes past what a nine-field reply contains. The KDoc and the inline comment both state the threshold, so they change with it. A test should feed an eight-field reply and a nine-field reply and check that only the second updates mStrings and isOkBle. It should also tap settings while detailsBean is null and check that nothing starts and nothing crashes.